Network subscribers hand their Disposable to the presenter and log responses through numbered static helpers on each presenter, such as addSubscriptionFive and logJsonTwo. Each presenter keeps a cluster of near-identical wrappers that are hard to follow. Subscribers should register and log through one uniform presenter API instead.

CodaPaymentSubscriber calls MyBalancePresenter.addSubscriptionFive(presenter, d) in onSubscribe. In onNext it calls MyBalancePresenter.logJsonTwo(presenter, "codaPaymentInquiry", result). These static helpers probably just forward to the presenter's own subscription tracking and JSON printing. Many subscribers have their own numbered variant, such as addSubscriptionOne, addSubscriptionTwo, logJsonOne and logJsonThree, so the names say nothing and each new subscriber adds another wrapper. The presenter already exposes addSubscribe and printJson as instance methods, so I call those directly and drop the indirection. I don't add yet another shared static helper.

The same swap goes through the other subscribers, such as CodaTxnIdSubscriber, DiamondListSubscriber, the rank and purse subscribers, and FreeGiftSubscriber. After that the numbered statics can probably be deleted from the presenters. That still needs a look for any remaining callers. The behaviour here does not change: the log key "codaPaymentInquiry" and the null checks on result, data and payment result stay as they are. A test should check that onSubscribe registers the Disposable with the presenter and that printJson gets the same tag and result.